When this landscape stock-list screen is recreated, for example after a configuration change or process restore, it ends up with a duplicate stock-list fragment stacked in its container. The system has already restored the old one, and the activity adds a fresh one on top. The screen should show exactly one fragment at all times, and recreation should reuse the restored fragment with its existing state.

Right now onCreate always builds a new LandscapeNewMyStockListFragment, fills a Bundle with groupId and groupName (null extras become empty strings), and adds it to fl_newMyStockListLand_activity. When the activity is recreated, the FragmentManager already re-attaches the previous fragment to that container. The unconditional add then puts a second instance on top. The fragment field also points at the new instance rather than the restored one, so anything later that calls through fragment talks to the wrong copy.

I'll first ask supportFragmentManager.findFragmentById for that container and cast with as? to LandscapeNewMyStockListFragment. I only create, configure and add a new one when that lookup is null. I could instead check savedInstanceState == null, but then the field would stay unset on recreation. The lookup handles both cases. The restored fragment keeps the arguments it already had, so the bundle is only built on first creation. A test should rotate or recreate the activity and assert that the container holds one fragment and that the field references it.